The Md5 and RSA signing helpers in HelloCpp are hard to read. A MessageDigest and a Signature are both named `e`, which looks like an exception variable, and Md5 copies the array length and each byte into throwaway locals. Make both methods easy to follow, with the same hex output, the same Base64 signature and the same null on failure.

Md5 gets an MD5 MessageDigest, hashes the UTF-8 bytes of the input and walks the result. For each byte it writes the high and low nibbles into a char array through an uppercase HEX_DIGITS table, then returns that array as a String. The signing helper builds a SHA256withRSA Signature from the key that RsaPrivateKey returns, feeds it the UTF-8 bytes and Base64-encodes the result. In both methods the main object is called `e`, right next to a catch block that uses `ex`. That reads like an exception and is confusing. Md5 also keeps `j` as a copy of `bs.length`, `byte0` as a copy of `bs[i]`, and an output buffer called `str`, and none of these help.

I want a rename and tidy only. The digest becomes `digest`, the signature becomes `signature`, and the buffer becomes `hex`, sized and bounded by `bs.length`. I index `bs[i]` directly and drop the temporaries. The nibble expressions stay exactly as they are: `>>> 4 & 15` and `& 15`. Within the 0–15 range, promoting a negative byte to int gives the same result either way, so the output does not move. I leave HEX_DIGITS, the try/catch, the print-and-return-null path and the Base64 call alone. A test should check that Md5 still returns the 32-character uppercase hex for known inputs, including bytes of 0x80 and above. It should also check that a signature made with a fixed key stays byte-for-byte the same.